The end-to-end shop test walks through the first launch (agreement, permission dialog, then the main screen) with its own copy of the permission list and its own wait for the next screen. A new set of first-launch tests needs the same steps, and the copy here can grab the wrong started intent. The test should share those first-launch steps and reliably reach MainActivity.

Right now the `Start` test builds its own array of the three permissions (read and write external storage, fine location). It grants them on the app's shadow and feeds `onRequestPermissionsResult` with code 123 and three granted results. Then it waits for the first non-null `getNextStartedActivity()` from the splash and builds `MainActivity` from that intent. The trouble is that the runtime permission request is recorded as a started intent too, and it has no component. So the first started intent may well be the permission request rather than the launch of the main screen. Building `MainActivity` from it would be wrong or flaky.

I'm writing a dedicated splash test class anyway, and it needs the same permission list and the same "wait until the splash really enters the shop" step. So I'll put both there: a static `PERMS` array and a static `entered(splash)` that keeps polling until the started intent has a non-null component. Then `Start` just calls them, and the `Manifest`, `PackageManager` and intent-holder code goes away. The grant results become plain zeros, which is `PERMISSION_GRANTED`. Keeping the helper next to the splash tests, not in `ShopTestBase`, ties it to the screen it describes. The rest of the test, waiting for page 0 to be visible and for the pictures, stays the same. What should be pinned down is that the intent used to build `MainActivity` is one with a component, never the permission request.